In the parameter dialog, clicking the buttons does nothing useful. The button handler is supposed to apply the values and close, save them, take a second apply-and-close path, or act on every item. It never tells which button was pressed, so none of these actions runs correctly. Each button should trigger its own action reliably.

The action handler in ParameterDialog picks a branch by comparing the event's command string against xorString(""). All four branches use that same comparison, so at most one value of cmd could ever match, and that one value would fire every branch at once. The actions are: collect values and hide the dialog, collect and call saveItems, collect into a Vector and hide, and walk over items. It is unclear what xorString("") is meant to yield, but as written it cannot tell the buttons apart.

I will dispatch on ev.getSource() against the buttons array instead. Index 0 gets the first apply-and-close branch, 2 the save branch, 3 the second apply-and-close branch, and 1 the branch that walks the items. Comparing the source object does not depend on command strings or their localisation. It does rely on buttons being built in exactly that order, so I still need to check where the array is filled. A test should click each button and check that only its own branch runs, for example that saveItems is called only for buttons[2].